Several editor tests reach the picture view in the same verbose way: they cast the view found by R.id.imageview_frame to a FrameLayout and take its first child. EditorTest keeps a private helper for this, while SandboxViewTest repeats the expression inline. One shared way to get that view is wanted, so that a change to the layout needs only one fix.

Today the shared test helper class Pictures can build an editor from a picture file and send touches, but it cannot return the view that draws the picture. EditorTest has its own private static sandbox(ActivityEdit) that does the FrameLayout cast and getChildAt(0). SandboxViewTest copies the same expression three times and imports FrameLayout only for that. I could make SandboxViewTest call EditorTest's private helper, but that means widening access on one test class for another. Pictures is already where both test classes get their editors, so the lookup belongs there, next to editor().

I'll add a package-private static sandbox(ActivityEdit) to Pictures with a FrameLayout import. Then I'll delete EditorTest's private copy and point both test classes at Pictures.sandbox. SandboxViewTest drops its FrameLayout import. EditorTest still uses FrameLayout in the request-5 test, so it keeps that import. The lookup behaves exactly as before, and after a handed-back picture replaces the view it still returns the frame's current first child. The existing assertions cover this, so no new test is needed.